The parenting theme picker shows each theme's time and icon through the old model accessors, and these no longer match how theme media and dates are now modeled. The list should show each theme's date range and use the first media item's cover as its rounded icon.

Right now ChooseParentingThemeAdapter fills tv_time from getTimeText(). For iv_theme_icon it loads getCoverMedia().getImageUrl() at radius 10 when that media is non-null, and otherwise takes the empty-URL branch. The media model is being reworked around a single URL plus a cover URL: NoticeNavigator is also being switched to compare media by getUrl() for both videos and images. So the per-type image accessor is the wrong thing to read, and a video item would give no usable thumbnail. I'm switching to getDateRangeText() and getFirstMedia().getCoverUrl(), which should work for both media types.

The null check stays as it is, so themes with no media still reach the else branch and reload with an empty URL. I still need to check that the PunchItemMo accessors exist and behave the same way elsewhere. A test should pin down that a theme whose first media is a video shows its cover, and that a theme with no media clears the icon.